When I select several days in the per-day report, delete them and tick the box to give stock back, the sync succeeds but the products' stock never comes back. The same happens when deleting per month, per year or a single day from the list. The stock should come back for exactly the sales of the deleted periods, and only when the box is ticked. After a successful delete, the screen should also show the reloaded report for the current period, not redraw the chart from the old list.

Today the bulk delete in the per-day report first removes each selected day's local report with deleteLaporanPerhari and then pushes transactions through Sinkronisasi. Only in the success callback, and only if checkBox is ticked, does it walk the selected positions again and call kembaliDataTransaksiByTanggal for each day. By then the push has already removed the day's sales, so that call has nothing left to return stock for. That is why the stock never comes back. The comment there only worried about reading adapter rows by position before they are removed, not about the sales themselves being gone.

The fix is to read each day's sales before the push, while they still exist, and apply the stock return afterwards. So kembaliDataTransaksiByTanggal becomes a read that returns the day's DataTransaksi rows, and a separate kembalikanStok takes the collected list and restores stock. In the selection loop I gather everything into one dataKembali list right after each deleteLaporanPerhari. The success branch then just calls kembalikanStok(dataKembali) when the box is ticked. I considered simply moving the old restore call before the push. But that would return stock even when the push fails or the box is later unticked, and the failure path only undoes the report deletion through rollbackLaporan. Reading first and acting later keeps the decision in the success branch. It also removes the need to read rows by position before the removal loop.

I assume deleteLaporanPerhari does not itself remove the sales, since the comments say the push is what removes them. That still needs a check in ModelLaporan. On failure the collected list is simply dropped, so stock stays as it was. The same pattern has to go into LaporanPerBulan (by month key), LaporanPerTahun (by the int year as a string, matching the delete) and the single-day delete in LaporanPerHariAdapter. After success I also replace callShowGrafik(LaporanPerHari.this, dataAsc, "jumlah_transaksi") with showLaporanHari(periode). dataAsc probably still holds the deleted days, so reloading the period gives a correct list and chart.

A test should delete one or more days with the box ticked and a successful push, then check that each product's stock rises by the quantities sold on those days. With the box unticked, stock should stay unchanged. With a failed push, stock should also stay unchanged and the report should be restored. Another check should confirm that the reloaded list no longer contains the deleted days.